The edit-command parsing still uses the old `utils.JsonUtils` helper. Its doc comment cannot say what a missing "mentioned_user_ids" list inside "old_values" yields. Move it to the shared JSON helpers the rest of the codebase is adopting. It should state and guarantee that a missing list gives an empty list.

Right now `ReceivedUpdateMessageCommand` imports `utils.JsonUtils` and builds `oldMentionedUserIds` with `getOptionalList(it, "mentioned_user_ids", emptyList())`. The comment hedges: it admits the result for a missing list depends on `getOptionalList`. Other parsers, such as `PollChangeLogsResult` and `ChannelMemberCountCommand`, are moving to `app.sendbird.util.JsonUtils`, which has typed helpers like `getStringList` and `getJsonObjectList`. So I'm switching the import and calling `getStringList` with an empty-list default, which matches how `PollChangeLogsResult` reads "deleted". I can then tighten the comment to a plain contract.

The nullability stays as it is. `oldMentionedUserIds` is null only when "old_values" is absent. When "old_values" exists but has no list, it gives an empty list. `getString` for "mention_type" is assumed to exist on the new `JsonUtils`; I still need to confirm that. Tests should cover three cases: no "old_values", "old_values" without "mentioned_user_ids", and a populated string list.